The game screen no longer lines up with the code around it. It still expects a generic event bus where the rest of the game now uses the selection event bus. It imports the actor props helper from a package where that helper no longer lives. The button recolouring goes through an unclear collection helper. The number pad and the info bar labels call widget factory entry points that do not match what the factories now offer. As a result the started game window cannot be built or shown. The screen should wire up against the current pieces so that the info bar, the board and the number pad appear and recolour correctly.

Today `GameScreen` stores and receives an `EventBus<Event>`. The screen is built through `@AutoFactory` with the bus as a `@Provided` argument, so the generated factory asks the graph for that exact type. Other classes such as `LabeledButton` already take `EventBus<SelectionEvent>`, and the score test posts game completion on an `EventBus<SelectionEvent>`. The screen is probably meant to listen on that same bus. I am switching the field and the constructor parameter together, because if only one of them changes, the field assignment no longer compiles.

`ActorProps` is imported from `com.rensalix.ui.layout`, but `LabeledButton` imports it from `com.rensalix.ui.actors`. I am pointing the import at the actors package. `TableBuilder` stays in the layout package, so that import does not move.

In `refreshAllViews` the five action bar buttons go into a list built by `q.a(...)`, and the code iterates over it with `.a()`. The meaning of those names is unclear, and they do not read as the Guava API the file otherwise uses. I am replacing them with `ImmutableList.of(...)` and `.iterator()`. That builds the same fixed list of the pencil, erase, hint, support and undo buttons, and the loop over the raw `Iterator` with its `LabeledButton` cast behaves exactly as before. I thought about rewriting it as an enhanced for loop over a typed list. I am keeping the change narrow for now so that the recolouring logic stays easy to compare with what it does today.

The number pad calls `widgets.popupFactory.createNumberButton(100, String.valueOf(i), null, ...)`. The buttons end up as `LabeledButton`s, and `LabeledButton` takes a size, an optional text, an optional icon text and a click `Runnable`, with the text arguments now marked `@Nullable`. So I am creating the pad buttons through `widgets.buttonFactory.create` with the same arguments. The null icon text is an accepted case there, not an accident. I still need to confirm that `buttonFactory` on `WidgetFactory` yields the `LabeledButton` type the `buttons` list expects.

In the info bar, the difficulty and timer labels both take an int from `Dimensions.smallFontSize()` as the second argument to `popups.createSmallLabel`. The small label helper probably sizes itself and wants a colour instead. So I am passing `Dimensions.textColor()` and naming the local `fontColor`, so the name says what it carries. Both labels share the one value, as they share the font size now. I need to check that `createSmallLabel` really takes an int colour in that position, because a wrong int here compiles fine and only shows up as oddly coloured text. The placeholder strings, the left alignment and the rule that each hit area is added after its label stay as they are.

Other places that build this screen or bind the bus, such as the module that wires the game together, will need the `SelectionEvent` binding. A test should start the game window headlessly and check that the info bar shows the placeholder difficulty and "00:00:00" timer labels. It should also check that the pad holds `size * size` buttons labelled 1 through the limit and that clicking one reaches the number listener. Finally, firing a refresh should apply the current colour scheme to all five action bar buttons.